When a template needs only a minimum number of scenes, the gallery's replace board lets the user press Next once that many slots are filled. The remaining empty slots are then filled automatically from the clips the user picked. Nothing currently checks that each auto-filled slot gets a clip long enough for its duration. A regression could put a too-short clip into a slot, or stop Next from finishing, without anyone noticing. I want this behaviour covered by an activity-level test. The template setting must not leak into other tests.

Only the test class changes here. The gallery tests already launch GalleryActivity through GalleryLauncher.launchGalleryWithSpecs and wait for pages to load. They tap items and read the board's state and the result intent. What has no coverage is the path where the launcher carries template todo content with min_scenes. In that path Next appears to become usable before every slot is full, and the gaps are filled from the picks. The content is set on the shared GalleryRouter.LAUNCHER. That is probably long-lived state, so tearDown must reset it to null, or later tests would quietly run in template mode.

For the scenario, I ask for four slots of 10000, 5000, 10000 and 10000 ms and set min_scenes to 2. I tap party.mp4 (12 s) first, so it lands in slot 0, and I wait until getNextEmptyIndex is 1. Then I tap holiday.mp4 (8 s), which lands in the 5 s slot, and I wait for index 2. Holiday is long enough for its own slot but too short for either remaining 10 s slot. Party is both the first pick and the only clip that fits. This makes the expectation clear: slots 2 and 3 must both come back as party's path. I read them from the intent_result_key_media_list extra after clicking btn_next and waiting for the activity to finish.

The case I care most about is a fill that simply cycles through the picks. That kind of fill would put holiday into slot 3, and the assertion on index 3 catches it. Asserting isFinishing also guards against Next refusing to proceed with two empty slots. I don't assert ranges on the filled slots. The picking rule is what matters here, and range trimming is already exercised by the earlier test.